The image-loading helper class no longer builds. Most of its Glide calls use short, unclear method names such as `Glide.e`, `.b(...)`, `.e(...)`, `.f()` and `DiskCacheStrategy.d`, which do not match Glide's public API. Two helpers also hand work to a `NetworkUtils` companion that we want to stop depending on. The class should compile against the real Glide API and keep doing what each method's comments describe: placeholders, error images, caching, cropping, rounding and thumbnails. The search list should keep showing app icons with the default icon as a fallback.

Right now almost every method builds a `RequestOptions` chain and starts the request through `Glide.e(context)`. The chains are made of calls like `.e(holder)`, `.b(holder)`, `.b(false)`, `.b()`, `.d()`, `.f()` and `.b(0.1f)`, plus `DiskCacheStrategy.d`. None of these are names Glide exposes, so the class can't compile. A reader also can't tell what a given `.b(...)` means without looking at its argument and the nearby comments. Besides that, `loadRoundedImage` calls `NetworkUtils.Companion.displayRounded`, and the destroyed-check loader at the bottom calls `NetworkUtils.Companion.display`.

I'll map each call to its real Glide name, using the argument type and the method's purpose to decide:
- A single resource id used as a holder becomes `placeholder`, and the second one becomes `error`.
- `.b(false)` becomes `skipMemoryCache(false)`.
- A bare `.b()` becomes `centerCrop()`, `.d()` becomes `dontAnimate()` and `.f()` becomes `circleCrop()`.
- A float on the request builder becomes `thumbnail`.
- The disk strategy becomes `DiskCacheStrategy.RESOURCE`.
- `.b(new RoundedBitmapTransform(...))` becomes `transform(...)`.

A few calls need extra care. In the `maxDimension` loader, `.e(maxDimension)` is a size, not a drawable, so it becomes `override(maxDimension)`. That gives a square target, the same as the `override(maxDimension, maxDimension)` sibling below it. In the URI loader, `.d(errDrawable)` takes an error drawable, so it becomes `error`. The existing `priority(Priority.HIGH)` and `override(...)` calls are already real names and stay as they are.

For the `NetworkUtils` calls, I could keep them, but I'd rather the class stop routing through that companion. `loadRoundedImage` can call this class's own `loadImageTransformed` with its radius of 10. One consequence: `loadImageTransformed` passes its radius through `dpToPx`, so rounded corners become 10dp instead of 10 raw pixels and will look larger on dense screens. The comment in `loadRoundedImage` claims the opposite and needs rewriting. The bottom method should delegate to `ImageLoaderUtils.loadUrl` from `app.util`, and the import changes to match. That method's comment still mentions `NetworkUtils.display` and should be updated too. I still need to check that `loadUrl` has the signature (context, url, imageView) and roughly matches what `display` did.

Edge cases deserve attention. When `holder == 0`, the first loader sends no options at all, and the transformed variant sets only cache flags. A zero id must never reach `placeholder` or `error`, so those branches stay as they are. The GIF branch never sets `skipMemoryCache`, unlike the normal-image branch, and I'm keeping that difference. `url.endsWith(".gif")` will throw if `url` is null. That is unchanged here, but it's worth a follow-up.

Outside this class, the search adapter calls `loadImageOrDefault` for its icon. I'll switch it to `loadImage` with `R.drawable.default_icon`, which already applies that id as both placeholder and error. I still need to confirm whether any other caller uses `loadImageOrDefault`. In the same adapter, `addLoadMoreModule` goes through `LoadMoreModule.DefaultImpls`. It should call `LoadMoreModule.super.addLoadMoreModule` instead, which probably matches how the interface's default method is compiled. That also needs a build to confirm.

A test should check:
- Each public loader yields options with the expected placeholder, error, `skipMemoryCache(false)` and `RESOURCE` strategy.
- `loadImageTransformed` builds its `RoundedBitmapTransform` with `dpToPx` applied to the radius.
- `loadRoundedImage` now produces the same request as `loadImageTransformed` with radius 10.
- The thumbnail loaders use a 0.1f thumbnail and the circle helpers use 0.5f.
- The size-capped loader targets a square `override`.